In the port members lists, rows with horizontally scrollable port strips misbehave after scrolling around. Recycled rows keep a right-arrow state left over from whichever item they showed before, so the arrow can be missing on a row that can scroll. Scroll handling also seems to pile up work each time a row is rebound. Each bound row should start in a clean arrow state, and scroll detection should not grow as the list is scrolled. The fix should cover both port-member adapters.

Right now attachScrollListeners runs on every bind, and each call adds another OnScrollChangedListener to hScrollView's viewTreeObserver. The observer keeps every listener it is given, so a recycled row builds up one more callback each time it is rebound. Every scroll change then fires onScrollChanged once for each bind the row has had. Some of those are probably old closures holding old holders. setOnScrollStoppedListener is a plain setter and replaces the previous listener, so it can stay in the bind path. The tree-observer listener cannot. I'll register it once, where the row view is inflated and the ViewHolder is created. Its closure captures that same holder, which is reused for the view's whole life, so registering once is enough. The other adapter, OrbiPortMemebersListAdapter, does the same thing in setScrollListeners with startScrollerTask, and it gets the same move.

The arrows are the second problem. Bind resets the left arrow to INVISIBLE but leaves the right arrow alone. A recycled row keeps whatever the previous item's scroll stop or hideArrowsIfNotScrollable set, so a row that was hidden before stays hidden even when the new content can scroll. I'll set the right arrow to VISIBLE on each bind and let the fit check hide it when needed. A test should rebind a recycled row many times and check that one scroll change triggers exactly one stop-detection restart. A second test should bind scrollable content into a row whose right arrow was hidden and check that the arrow shows.